The onboarding screen's data binding needs to use the shared binding classes the app now uses for its pager-with-tabs layout and for each onboarding page's content. The mapper still builds the old per-fragment onboarding binding implementations, so those views would not share setup with the rest of the app. Onboarding inflation should go through the shared bindings, and the layout tag checks should behave as they do now.

The mapper's switch handles LAYOUT_FRAGMENTONBOARDINGBINDING and LAYOUT_FRAGMENTONBOARDINGITEMBINDING. For each, it checks that the view tag equals "layout/fragment_onboarding_0" or "layout/fragment_onboarding_item_0". If so it builds FragmentOnboardingBindingImpl or FragmentOnboardingItemBindingImpl. If not, it throws IllegalArgumentException with a message naming the layout. I want both cases to build the shared classes instead: PagerTabsBinding for the pager screen and OnBoardingItemContentBinding for each page. That means swapping the two imports to the app.databinding package and changing the constructors. The tag checks, layout IDs and error messages stay exactly as they are.

I am keeping the existing layout keys rather than adding new mapper entries, so the inflation path for fragment_onboarding and fragment_onboarding_item stays the same. Those classes need a public constructor that takes (bindingComponent, view), and that still needs checking in the other files. So do the fragments that cast the inflated binding, since they probably still expect the old types. A test should inflate both onboarding layouts and assert the returned binding types. It should also check that a wrong tag still throws.